The card blocker view only works when it is handed an Activity, because its toast helper insists on one and the view casts its context to Activity. When created from a plain or wrapped Context, it can crash. Any Context should work.

Both TbmCardBlocker constructors build a ToastZwanzigAb by casting the context to Activity. In the constructor that takes an AttributeSet, the parameter is already an Activity, so the cast does nothing. In the other constructor the context is probably typed more loosely, and the cast is where a non-Activity context, such as a ContextThemeWrapper from inflation, would fail with a ClassCastException. The real cause is that ToastZwanzigAb asks for an Activity when showing a toast probably only needs a Context.

I could check the type with instanceof and skip the toast, or unwrap ContextWrapper layers until I reach an Activity. Both leave the helper's needless demand in place. I would rather change ToastZwanzigAb to take a Context and drop both casts. That means looking through ToastZwanzigAb for anything that really needs an Activity, such as runOnUiThread or window access, and replacing it with a Handler on the main looper or with Context calls. Other callers of that constructor need checking too. A test should build the view with a non-Activity Context and confirm that construction and the long-press toast both work without an exception.